When a team is finalized, the per-team limit is never enforced. Any selection passes as long as both team maxima are positive, so a user can pick more players from one team than allowed. Finalizing should fail with the existing "Maximum … players" snackbar whenever either team exceeds its cap.

The team-count check sets finalteamcountbool to true whenever maxteam1count and maxteam2count are both greater than zero. It never looks at which teams the selected players belong to. The else branch also never sets finalteamcountbool to false, unlike the wicketkeeper check just above, which does reset its flag. So a true value left over from an earlier pass can survive. I'll count the selected players whose getPlayerteam() equals the first selected player's team and treat totalplayer minus that count as the other team's count.

I don't know which real team the first player belongs to, so I'll accept either pairing against the two maxima. When the maxima are equal this makes no difference. I'll keep the positivity guard and explicitly set finalteamcountbool to false on failure. One edge case: if selectedplayers is empty, the loop never reads element 0, the count stays zero, and the result depends on totalplayer. I still need to check that totalplayer matches selectedplayers.size() at this point. Tests should cover a selection that exceeds a team's cap (rejected), one within both caps (accepted), and a valid selection after an invalid one (the flag turns true again).